On the restaurant search and outreach screens, typing a new search or changing filters quickly can leave results from an earlier, superseded request mixed into the new list. This happens when an older reply arrives after a newer request has started. Only the reply to the most recent search should be shown, so the list always matches what the user last asked for.

Right now getRestaurantList and getOutReachList each enqueue a task with ServiceHandler and handle the reply in onSuccessApi. That handler checks only for a null response and a missing activity, then passes the result on to modelListner. Nothing ties a reply to the request that produced it. If a slower, older request finishes after a newer one, its data still reaches the listener and is probably appended to the current results. Cancelling in-flight calls would depend on what ServiceHandler supports, which still needs a look. A counter in the model is simpler: each call increments a field and captures the value, and the callback returns early unless its captured value is still the latest.

Both methods share the single counter. I think that is right, because both feed the same listener, so a newer list request of either kind should make an older reply stale. Everything runs on the model instance, and the callbacks probably arrive on the main thread, so a plain int should do, but that is worth confirming. A test should fire two requests, let the first reply arrive last, and check that only the second reply reaches the listener.